On the flip angle settings screen, if the user leaves the screen while a command is waiting and then comes back, the wait dialog's timeout never fires. The dialog can then stay up indefinitely. The timeout should still apply after returning to the screen, so the user is never stuck.

At the moment, onPause in TuyaFlipAngleActivity calls mHandler.removeMessages(WAITDIALOG_TIMEOUT). That keeps a queued timeout from dismissing the dialog and redrawing while the activity is paused. onResume only calls super.onResume() and refreshView(). Nothing re-queues the timeout, so if one was pending at pause time it is lost. If the device never replies, the wait dialog is never dismissed.

I want to keep the removal in onPause, because its purpose of not touching the UI while paused is still right. Before removing, I'll check mHandler.hasMessages(WAITDIALOG_TIMEOUT) and store the result in a boolean field. In onResume, if that field is set, I clear it and send WAITDIALOG_TIMEOUT again with the same 8000 ms delay the code already uses. This restarts the full wait rather than the time that was left, which is acceptable. The flag gets overwritten on every pause, so there can never be two timeouts queued. A test should pause while a timeout is pending, resume, and confirm the dialog is dismissed after the delay. It should also check that a pause with nothing pending does not arm a timeout on resume.